The clear-button edit text reacts to every text change twice, because its onTextChanged handling runs once as the TextView override and again through the watcher it registers on itself. The handling should run exactly once per edit, so the clear icon logic and any work done on changes are not duplicated.

ClearEditText extends EditText and implements TextWatcher, and during setup it calls addTextChangedListener(this). Its onTextChanged(CharSequence, int, int, int) has the same signature as TextView's protected onTextChanged, so that method is also an override. TextView notifies its watchers, which includes this view, and then calls the override on every change. As a result the body runs twice per edit. beforeTextChanged and afterTextChanged have no TextView counterparts, so they fire only once.

Renaming the method isn't possible because the interface needs that exact name. Dropping TextWatcher from the class could break callers that treat the view as a watcher. Instead, I will register an anonymous TextWatcher that forwards beforeTextChanged and afterTextChanged to the view and leaves onTextChanged empty, since the override already covers it. This needs an Editable import, which probably exists already. A test should type one character and check that the onTextChanged logic runs exactly once while the before and after callbacks still run.